The pull-to-refresh screens in the app, including the reply detail page, are wired to the refresh library through short, meaningless names. The layout type is `h`, the listeners are `c_2` and `a_2`, and the calls are `b`, `t`, `s` and `j`. These only resolve against one particular build of the library, so the screens break or become unmaintainable as soon as the dependency moves to the current SmartRefreshLayout release. The refresh and load-more behaviour should stay exactly as it is, but be expressed through the library's real public API so the code builds against the current package and can be read and maintained.

Right now ReplyDetailActivity keeps its refresh container in a field typed `h` from `com.scwang.smartrefresh.layout.a`. It registers an anonymous `c_2` through `refreshLayout.b(...)`, whose `a_` callback waits 1000 ms, reloads by calling `presenter.getReplyByRequestId(pageIndex, 10, consultId)`, and then calls `t()` and `j(false)`. A second `b(...)` call registers an `a_2` whose `a` callback also waits 1000 ms. It shows the "数据全部加载完毕" toast and calls `j(true)` once `replies.size() >= replyResponse.content.total`, and it always calls `s()`. It is unclear what these single letters mean from the names alone. From the way they are used, `t` ends a refresh, `s` ends a load-more, and `j` toggles the no-more-data state.

The fix is to move to the `com.scwang.smart.refresh.layout` packages. The field becomes a `RefreshLayout`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The calls map to `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I am keeping the mapping one-to-one rather than taking the chance to restructure the delayed runnables. The delays, the null checks on `replyResponse` and the `>=` total comparison stay exactly as they are, so behaviour cannot drift during what should be a purely mechanical migration.

The same pattern appears in GroupDetailActivity, ConsultActivity and PolicyRegulationActivity, and probably in other screens too. All of them need the same substitution, including the `j(true)` calls that sit in response handlers outside the listeners. The build dependency and the layout XML tag probably also need to point at the new artifact. I still need to check how `refreshLayout` is obtained via findViewById and whether the XML class name matches. A cast to the old type would otherwise fail at runtime.

A test, or at least a manual check, should confirm three things. Pull-to-refresh reloads page data and clears the no-more-data flag. Load-more always finishes its animation. Reaching the total count shows the toast and stops further loading.